The TCP and UDP clients each carry their own copy of the command-sending logic: the default timeout, the one-off send on a background thread, the repeated once-a-second send with its stop flag, and their own callback interface with identical methods. The copies have already drifted apart in how a repeated send reacts to errors, and any fix must be made twice. Callers should be able to treat both transports the same way and pass the same kind of reply handler to either. Each transport should keep its current behaviour, including thread names and TCP's pause after a connection error.

Today TcpClient holds a default timeout of 10 seconds, a volatile repeating flag, and sendCommand, sendCommandWithTimeout, sendCommandRepeatedly and stopRepeating. Each send starts a thread named "tcp-command" or "tcp-repeat" that calls the private synchronized exchange. The repeat loop calls exchange with a 1-second timeout and ignores a SocketTimeoutException. Any other IOException leads to a static sleep() of one second. UdpClient has the same methods with "udp-" thread names, but its loop swallows every IOException and never pauses. The only real differences between the two are the exchange itself and what happens after a non-timeout error.

I am moving the shared part into an abstract base class in the socket package. It holds the default timeout, the repeating flag, and the send and repeat methods. Its constructor takes a name that prefixes the thread names, so they stay "tcp-command", "udp-repeat" and so on. exchange becomes a protected abstract method. Each client overrides it and keeps it synchronized, because the socket state belongs to the subclass. I considered a static helper that takes the exchange as a parameter, but the clients are singletons that own the socket, so a template method fits better.

Error handling after a failure becomes a hook, afterError, which does nothing by default. TcpClient overrides it with its one-second sleep, and UdpClient keeps the default. In the shared loop a SocketTimeoutException still goes straight to the next try. Other IOExceptions call the hook, so UDP still does not pause. The two callback interfaces become empty extensions of a common reply interface that declares onFailure and onSuccess. The send methods take that common type, so existing TcpCallback and UdpCallback implementations still work as arguments. Both clients get private constructors that pass their name to the base. Any code outside these classes that constructs a client directly, or that relies on each client's own copy of the timeout constant, still needs a look.

Tests should check several things. Thread names keep their transport prefix. A timeout of 0 sends without waiting for a reply. stopRepeating ends a repeating send. When the time runs out, onFailure receives a SocketTimeoutException whose message includes the timeout in seconds. TCP waits about a second after a non-timeout IOException, while UDP retries at once. The repeating flag is separate per instance, so stopping the UDP client leaves a TCP repeat running.